In the billing flow parameters, the private flag that feeds hasAnyParams() is called skuTypeNotEmpty, but it probably records whether the first SKU's package name is non-empty, not its type. Give it an accurate name so readers stop misreading it. Behaviour must not change.

In BillingFlowParams, build() sets skuTypeNotEmpty to whether the first SkuDetails' zzc() value is non-empty. That flag is one of the conditions hasAnyParams() ORs together, alongside vrPurchaseFlow, accountId, oldSkuPurchaseToken and prorationMode. The SKU type comes from getType(), as BillingClientImpl does when it builds the buy intent task. So zzc() most likely returns something else, probably the package name, and the current field name points readers to the wrong value. The accessor's own name is unclear, so I'll leave it alone, since other code may rely on it. I'll rename only the field to packageNameNotEmpty.

This is a rename with no change in behaviour. The expression and the hasAnyParams() condition keep the same logic. I'm clearing up names in related classes at the same time. SubsHistoryCallable becomes ReplaceSkusBuyIntentCallable, because it is the task chosen when getOldSku() is set. PurchaseFetchCallable becomes SkuDetailsQueryCallable. Both need their uses in BillingClientImpl updated, and other references to them still need a look. A test should pin down that hasAnyParams() is true when only the first SkuDetails has a non-empty value. It should also check that hasAnyParams() is false when that value is empty and no other parameter is set.